Two problems in workout statistics. Opening an already completed custom workout in the editor, adding a note and saving stores it as not completed, even though nobody unticked the box. And when weeks are set to start on Sunday, the weekly chart labels each bar with the ISO week before the one that holds most of its days. Both should show what the user actually has.

In EditCompletedWorkoutDialog, completedCheckbox.isChecked is set from candidate.isCompleted early on. The time entry is built later with a maximum of maxOf(candidate.actualDuration, plannedSeconds(candidate)). Writing the stored time into it reports that time against the maximum, and that probably drives the checkbox, overriding what was just loaded. For a custom workout with only an actual duration, the box can then be wrong before the user touches it. The smallest fix is to set the checkbox from the candidate after the time entry exists, so opening the editor leaves the box as stored. Suppressing the callback during setup would also work, but it touches more code. The test opens a completed "4 x Tabata" session, checks the box is ticked, saves a note and expects isCompleted to stay true.

For weeks, StatsXAxisFormatter labels a WEEK bucket with the ISO week of its start date. With a Sunday start, that Sunday belongs to the previous ISO week. Reading the week of the bucket's fourth day (date plus three) gives the week holding most of its days, and it is unchanged for a Monday start. The formatter should also extend ValueFormatter, so the chart draws labels through the axis formatter. The separate labels helper in StatsXAxisRenderer can then go. The test sets pref_first_day_of_week to "7", selects the week range, and checks that the last bar reads W plus the ISO week of the Monday after the current Sunday-start.